When the video editing screen is closed, the upload service still holds the screen's upload callback. Uploads that finish later run code against a destroyed view and keep it alive in memory. A closed page should stop receiving upload callbacks, and the same goes for the other edit screens that share this service.

In TabEditVideoFragment, the connection's onServiceConnected registers an anonymous UploadListener with mOssUploadsService, and I keep no reference to it. onDestroyView releases mLiveShowRepository and unbinds mMyConn, but the service's listener list keeps that anonymous object. Since the object captures the fragment, a later upload result calls back into a dead view. To deregister it I need a handle, so I assign the listener to a new mUploadListener field with `.also` at the point of registration. I also need a removeListener on the service. In onDestroyView I remove the listener before unbinding.

Clearing the list in onUnbind would cover the last client, but the service is shared by several screens, and onUnbind probably runs only when every client is gone. So explicit per-listener removal is still needed. The same pattern goes into the cover-video activity and fragment and into the photo fragment. A test should check that after the view is destroyed, a completed upload does not invoke the listener.